The icon switch composable in IconSwitcherKt is hard to read. It copies values into local aliases that add nothing. The start-side slide mapper is held in a one-use local, and the recompose callback uses renamed copies (modifier2, title, subTitle) of the modifier and description values. These extra names hide what is passed where. I want the function to read straight through with no change in behaviour, as part of the wider cleanup of these UI composables.

Right now IconSwitch stores SlideStartMapper.instance in a local, slideStartMapper, that is used only once, as an argument to the first SlideAnimations.SlideHorizontally call. The second call already uses SlideEndMapper.instance inline, so the two calls do not match. Near the end, after the null check on updateScope, the function copies currentModifier, firstDescription and secondDescription into modifier2, title and subTitle. The restart lambda then calls IconSwitch again with those copies. None of these aliases changes any value. They only add names a reader has to trace.

I'll pass SlideStartMapper.instance directly, the same way the end-side call does. I'll also have the restart lambda use currentModifier, firstDescription and secondDescription itself. One catch: the anonymous ea.p_2 captures these variables, so they must be final or effectively final. The copies may have existed for that reason. I need to check that currentModifier, firstDescription and secondDescription are each assigned exactly once. The descriptions are set in if/else branches, which is fine as long as every path assigns once, but any later reassignment would break compilation. Argument order and the changed | 1 and defaults flags stay exactly as they are. The check is that it compiles and that recomposition still restarts IconSwitch with the same modifier, icons, descriptions, tint and flip state.